Several test classes each carry their own copy of the same recursive "find the view whose text equals X" helper, under different names. Tests should share one lookup available from the common app test base, so the duplicates go away and future tests reuse it.

SecKillRulesSetTest has a private find that walks a view tree depth-first. It returns the first TextView whose text equals the given string, or null. GameTestSupport has the same logic as a protected withText. CreateColorEggTest has a private withText, and AccountManageTest has findByText. The copies are identical. They exist only because no shared base offered the helper, and GameTestSupport's version reaches just its own subclasses. Moving it into a subclass-only base like GameTestSupport would still leave the others out. So I'm putting one public static withText, documented as returning null when nothing matches, on AppTestSupport. CreateColorEggTest and AccountManageTest extend it directly, and GameTestSupport extends it too.

I'm deleting every copy. SecKillRulesSetTest's table now calls withText on the rvTableList view. It probably inherits it through SecKillTestSupport, but I still need to confirm that class extends AppTestSupport. AccountManageTest's findByText call sites are renamed. Behaviour is unchanged, including the first-match depth-first order and the null result. Existing tests are the check, so they should still pass without assertion changes.